The call screen and call plumbing still depend on opaque internal state types such as `b0_2` and `MutableState2`. That makes the new call activity and foreground service awkward to wire up. Call state should be exposed and observed through standard Kotlin flow and Compose state types, so that the activity and service can collect it directly.

Today `StartCallJob` reads `CallManager.callState` into a local typed as `b0_2`, then calls `CallManager.releaseCall()`. It also implements raw `Function2`. The sibling `FinishIfClearedJob` holds a `MutableState2`. The new `CallService` calls `CallManager.callState.value` and `first { it == null }`, and `CallActivity` calls `collectAsState()` on `callStateAlias`. Both need the state to be a `MutableStateFlow` and the effect to take a plain Compose `State`. So the local here has to become `MutableStateFlow`, and the lambda gets explicit `Function2<Object, Object, Object>` type arguments to match the other coroutine bodies.

The job's behaviour stays as it is: it still just releases the call and returns `Unit`. The unused local is harmless, so I keep it rather than restructure. `CallManager.callState` itself probably needs its declared type changed in the same step. A test should check that running the job clears the call state, so that observers waiting for null, such as the service, stop.